The farmland test for dry farmland with a planted crop calls a random tick by hand. So it never shows that the world's own random ticks dry the farmland and pop the crop. Players only ever get the server's random ticks. The test should prove the behaviour through that path, with water beside the block still not wetting it.

Right now the test sets wheat above the farmland and sets `LootConfig.farmland.dryDelayMultiplier` to 1. It then asserts that a single `randomTick()` call returns 0, with the message that water beside it must not wet it. After that it expects the crop to be gone and one wheat-seed item dropped. That is one forced tick through the helper, probably straight into the block's tick logic. It does not check that the server's scheduling of random ticks reaches the same code, and that path is the one that matters in play. The drying hook probably has to sit where ordinary random ticks reach it, which I still need to confirm in the other files I'm changing.

In the test I'll drop the hand-driven call. Instead I'll advance the game with `tick(1)` in a loop until the block above `FARM` is air. The loop is capped at 20,000 iterations so a broken hook fails the test rather than hanging it. Random ticks land on the block by chance, so a fixed tick count would be flaky, and waiting for the outcome avoids that. The moisture check moves after the loop. It reads `FarmBlock.MOISTURE` from the block state and expects 0, which still pins that nearby water must not wet it. The single-seed-drop assertions stay as they are.